The feed ad loader's reporting calls need to follow the SDK-wide rename of the event-reporting helpers. This loader still calls the helper by its old name, so it may stop compiling or bind to the wrong overload. Request, success and error events ("radac", "rads", "rade") must keep being reported with the same arguments and at the same points.

Today loadAd calls reportAd four times. It sends "radac" before the try block, so the request is logged even when building or loading throws. It sends "rade" with the SDK's code and message from the error callback, and "rads" after the success listener runs. In the catch it sends "rade" with "10002" and the exception message. Across the SDK the reporting helpers in the base classes are being renamed: other ad classes now call reportAd, reportEvent or reportAdAction in place of reportAdEvent and reportUnionEvent. The base class this loader extends probably now offers the same eight-argument method as report. The name reportAd also seems to be taking on a union-event meaning elsewhere, so leaving the old name here could fail to compile or quietly hit a different overload.

I could keep reportAd as a deprecated alias in the base class, but that leaves two names for one thing, just as the name is being reused. I would rather switch the four call sites to report. The event codes, argument order, the "" + code formatting and the placement of each call all stay exactly as they are. I still need to confirm that the base class signature matches. A test should check that each path (request, success, SDK error, thrown exception) reports its event code once, with the same code and message as before.